The theme style classes switch on bare integer theme indices such as 0, 10 and 11, so a reader cannot tell which case belongs to which theme. The header styling should name each theme it handles, the way the other style classes should, while keeping behaviour the same.

HeadViewStyle switches on themeIndex, inherited from ThemeManager, with literal cases 0, 10 and 11. Case 0 gets the blue go icon and subtitle_color text. Case 10 gets the plain goicon and white text. Case 11 leaves the header alone. Apart from the blue_goicon drawable name, the only hint of meaning is a comment saying theme 11 leaves the header untouched. Sibling classes such as ReadTheme, RegisterEditStyle and AccountItemStyle hard-code the same magic numbers. That makes it easy to mistype an index or to lose track of which theme a branch serves.

I'll use named constants on ThemeManager, which every style class extends: BLUE_INDEX, CLEAR_INDEX and COLOUR_INDEX here. Each must keep its current value (0, 10, 11) and be a compile-time constant, or the switch won't compile. Named constants fit better than an enum because themeIndex is already an int, probably stored in preferences. Behaviour must not change. A simple check that each constant equals its old literal would pin that down.